Several request and push messages in the VelneliaClient protocol definitions declare fields with the wrong types, so they do not match what the server sends or expects. Feed and file id lists are typed as integers although ids are strings. Parent directory keys are text although other directory keys are raw bytes. The decompress extraction result and the clipboard push body are flat strings instead of structured messages, and the push message type is a string instead of a number. These messages should encode and decode correctly, and callers should be able to read the extraction and clipboard details as structured data.

Right now several messages in VelneliaClient disagree with themselves. DelDirFileInFeedItemMsgReq holds a string feed_id but an integer file_id_list. BatchDelTorlaVelItemMsgReq sends feed_id_list as integers too. Feed and file ids in this protocol are strings everywhere else, so packing them as INT varints cannot carry a real id. The server would see the wrong wire type, or we would have to force string ids into numbers, which fails.

The pdir_key fields follow the same pattern. The torrent request that follows OdAddBtFileInVelneliaMsgRsp, and OdAddUrlTaskMsgReq, already declare ppdir_key as PBBytesField, and ShareDirItem declares dir_key as bytes. Yet pdir_key in those same messages is a PBStringField. Directory keys are opaque bytes. Sending them through a string field risks mangling any sequence that is not valid UTF-8, and it makes callers convert back and forth. I will switch every pdir_key I find to PBBytesField: DiskFileDocDownloadAbsMsgReq, LibSetCoverMsgReq, the two Od*Req messages, the message at the 2099 hunk with owner_uin/filename, ShareDirItem, ShareFileItem, and the subtitle-related request with file_sha. Changing the encoding in only a few places would leave the protocol inconsistent, so I am doing them all at once.

Two fields are plainly nested messages that were modelled as strings. In the decompress response, extract_rsp sits next to list_rsp and preview_rsp, and both of those are message objects. I will model it the same way, as a new ExtractRsp. It holds the destination dir keys as bytes, success and failure lists of DecompressFileItem, and the counts for success, failure and total. Like its neighbours it is a non-final public field, initialised to an empty instance. PushMsgInfo is the second case. Its ClipBoardMsg_body should be a ClipBoardMsg message, matching CommonMsg_body and SpecialCmdMsg_body. For now ClipBoardMsg carries a single string, named abstract_ because abstract is a Java keyword. PushRecvMsgReq.msg_type becomes a PBIntField, since a message type is a numeric discriminator.

I could keep the string fields and parse their contents by hand at each call site. That would scatter decoding logic around the code and still decode with the wrong wire type, so the declarations themselves have to be fixed.

The risk sits with callers. Anything that calls set or get on pdir_key with a String now needs bytes. Code that reads extract_rsp or ClipBoardMsg_body as text must read their sub-fields instead, and any comparison of msg_type against string constants has to become numeric. I still need to search the project for every use of these fields and adjust each one. Empty values need thought as well. An unset bytes pdir_key should behave like the previous empty string, so I will probably check how callers test for "no parent".

Tests should encode each changed request and check the wire types. String ids should go out length-delimited, and a pdir_key holding non-UTF-8 bytes should survive a round trip unchanged. On the response side, a decompress response containing an extraction result should parse its lists and counts. A push with an integer msg_type and a clipboard body should parse into the structured fields.